Coroutine bodies across the app check their resume result through a helper class that lives in an unrelated backup UI package. Widget and data code shouldn't depend on that package. They should use the standard Kotlin result check so the dependency goes away and behaviour stays the same.

Today WidgetLoadTask.invokeSuspend begins by calling Failures.throwOnFailure from app.backup.ui2 on the incoming result. If that result carries a failure, it is rethrown before AppContainer is touched and before any loading starts. The widget, and many other coroutine lambdas in actions, data and navigation, all reach into a backup UI package only for this one check. That coupling is the problem. The standard library already has kotlin.ResultKt.throwOnFailure, which probably does exactly what the helper does, so I'm switching to it rather than moving Failures somewhere more neutral.

The edit is just the import plus the single call site in each file. It has to happen in every lambda that uses it, so I'll search the project for any remaining Failures references before deciding whether the class can go. A test should pin down two cases. When invokeSuspend is resumed with a failure result, it throws that exception without calling refreshState. A normal resume still loads and yields Unit.